Two problems on the tap-to-start screen. First, the static homeActivity reference still points at the screen after it is destroyed, so a dead activity stays reachable. Second, when opening an app's store page fails, the fallback retries the same web URL and fails again, instead of offering another route to the store.

SML_TapToStartActivity stores itself in the static homeActivity, and nothing clears that field when the activity is destroyed. The destroyed activity and its views stay reachable for as long as the process lives. I'll override onDestroy so it nulls the field only when homeActivity == this. That check matters: a newer instance may already have registered itself before the old one is destroyed, and an unconditional clear would drop the live reference. The test should drive the controller through destroy and assert that homeActivity is null afterwards.

The store-opening helper first launches an ACTION_VIEW for the web details URL. Its ActivityNotFoundException handler then launches that identical URL again, so the catch block can never succeed. I'll have the fallback use the market://details?id= scheme, which a store app can handle even when nothing resolves the web URL. The test should register a handler only for the market intent, turn on activity checking, click a grid cell, and check that the started intent carries the market URI. Since that test needs a ResolveInfo factory, I'll pull it into a shared helper and reuse it in the existing browser test.